Every Robolectric test class that opens screens has to remember its own @After hook to destroy them, often by borrowing another test class's static list and cleanup. When a class forgets, the screens' timers go on polling into the next test's device service. Screen lifetime should be tied to the test's device host, so cleanup happens without per-class bookkeeping.

Today HLDTest and DistillationTest each keep a static list of ActivityController objects, fill it through their own open or screen helper, and destroy the entries in an @After method. BeerTest, DistillationFracTest and ServiceTest borrow those lists: they call HLDTest.open or LinksTest.open and add @After methods that call new HLDTest().closeScreens(), new DistillationTest().closeScreens() or LinksTest.closeScreens(). As the existing comments say, a screen left alive keeps polling into the next test's service. Cleanup therefore depends on every class wiring up the right borrowed hook.

Every test already opens its device in a try-with-resources AppHost, so I'll give AppHost an open(Class, Intent) that builds and sets up the activity, records its controller, and destroys it in close(). Screens then end together with the host that served them, and the static lists, the @After methods and their imports can all go. In BeerTest this means dropping closeScreens and calling host.open for BeerActivity, and HLDTest.main also switches to host.open. Still to check: screens should be destroyed before the host shuts its service down, and close() must still run when a test fails partway. A test should show that after close() no opened activity's timer still asks the device.